The growth-record (成长记录) screen, opened from the class management menu, has no tests for its empty cases. Two situations need coverage. In the first, a class has no records at all: the screen should show the no-content note, and pulling up to load more should still send a request while the note stays up. In the second, the teacher picks a label that matches no records: the list should clear, and the note should appear. Both paths are easy to break when the refresh layout or the label filter is reworked, and today nothing would notice.

The class tests already drive the growth-record screen through the existing helpers. They log in with loginToHome, open the manage item with openManageItem(106, "成长记录"), and pick up the resulting ChengZhangJiLuActivity_ with next. What the tests miss is the empty state. Every current path assumes the stub server returns records. The no_content view is never checked against a class with none, and it is never checked against a label filter that matches nothing. I want two tests in ClassTest that pin these down.

For the empty class, I seed the stub state before logging in by adding an empty JsonArray under "micro_blogs" through server.state().data(). I expect that key to feed the growth-record list, but I still need to check that the records request really reads it. Once no_content is visible, I want to prove that a pull-up still triggers a load-more request. Nothing in this test gives me a direct callback for that, so I simulate the gesture on czjl_materialLayout. The sequence is ACTION_DOWN near the bottom, a move 150 pixels up, then an up 300 pixels above the start. The events go through dispatchTouchEvent, with times taken from SystemClock.uptimeMillis. I take server.requestCount() before the gesture and wait until it grows. That tests the behaviour a user sees without tying the test to the refresh library's listener API. Afterwards, no_content must still be visible, so an empty reply to "more" does not hide the note. One risk is that the layout may have zero size under Robolectric. If so, x and y degenerate, and I will have to lay the view out first. The test will tell me.

For the label case, I use the default data, where rows(records, R.id.czjl_detail_recycler, 3) confirms three rows load. Then I open the label popup with topbar_right_icon and lay out czjl_rcl. I click the first child of the LabelsView in the first row. The assumption is that the stub's first label has no matching records. The test then waits for no_content and asserts that the adapter's item count is 0, so stale rows from before the filter do not linger.

These tests need the MotionEvent, SystemClock and JsonArray imports. They use only existing helpers: loginToHome, openManageItem, next, waitUntil, popup, layout, row and rows. They should pin down three things. The note shows for an empty class. A pull-up still asks the server for more. A label with no matches leaves the adapter with zero items.